The location report callback in LocationService names its list of report points `datas`, an awkward name that hides what the list holds. Rename it so the code reads clearly, with no change to what gets sent in the POI report request.

Inside the callback passed to getLocationPoint, the code builds a list, adds a single Point made from primaryKey, properties and a LatLng from the BDLocation, then hands it as the last argument to ReportDataRequest along with dataSet, the appId from SdkCoreData and the token from GameSdkConfig. The list is called `datas`, which is not a real word and says nothing about its contents. Since it holds Point objects, `points` fits the element type and makes the ReportDataRequest call easier to read.

This is a local rename only. The variable is declared and used within this one anonymous callback, so no other code depends on the name, and nothing else in the file needs to change. How the Point and LatLng are built, which values go into the request, and the reportPOIData enqueue path all stay as they are. I don't plan any new test. Existing coverage of the report path, if there is any, should pass unchanged, and a clean compile confirms no reference to the old name remains.